The chat callback is reached through many different method names that all do the same few jobs: picking a chat group, creating or extending a group chat, opening a one-to-one chat, reading picked contacts, checking for a voice call. The contacts screens need to call it under one consistent set of names.

Right now this fragment opens the group picker through openChatGroupPicker and starts the group chat through joinGroupChat. Other screens reach the same behaviour through other names: startGroupChat, startChooser, openChatPicker, openGroupChatPicker and startSelectMembers for the picker, and addMembers or addGroupMembers for creating or extending a chat. That spread is the problem. The chat side is being reduced to openMyChatGroups for the picker and createGroupChat for the group action, so every caller has to move to those names. Here that means two call sites. Each keeps its arguments exactly: the activity, this fragment, the bundle and CHAT_GROUP_REQUEST_CODE for the picker, and the context, selPersonInfo, imGroupId, classChat and the TaskCallback for the chat.

I am not adding any adapting or forwarding layer, because the aim is one vocabulary. imGroupId may be null or set, and probably createGroupChat handles both creating a new chat and adding to an existing one. I still need to check that it behaves like the old join when an id is passed. The comment about clearing the cache right after the call stays true, since the order of calls does not change.

To verify, the build should compile with no remaining references to the old names. A test should pin down that the picker still returns on CHAT_GROUP_REQUEST_CODE, and that the loading view is still shown in onPreExecute.